The request serializers still call unclear helpers such as `Y7.f_2.D` to check their parameters and cast the composite encoder to `j5.a_2` so they can call `B`. Anyone reading or maintaining them cannot tell what these calls do. The Facebook authentication request serializer, and the similar ones next to it, should use the standard Kotlin and kotlinx.serialization API directly, so the code is readable and clearly follows the library's contract.

Right now `deserialize` and `serialize` in the Facebook token request serializer call `Y7.f_2.D` with a name string and a value. This is probably a not-null parameter check, because it takes "decoder", "encoder" and "value" with the matching arguments. I'll use `Intrinsics.checkNotNullParameter` instead, which takes the object first and the name second. I need to flip the argument order to match. The name strings stay the same.

The single "auth" element is written by casting `composite` to `j5.a_2` and calling `B(desc, 0, FacebookAuthRequestSerializer.INSTANCE, request.auth)`. That argument shape matches `encodeSerializableElement`. I'll cast to `AbstractEncoder` and call that, which also means importing it. I keep the cast rather than calling on `CompositeEncoder` directly, so the call target stays as close as possible to what it is today. I should still check whether the cast is needed at all, because it would fail if some encoder is not an `AbstractEncoder`. The same change applies to the email, magic-link and reset-password serializers, and `SeriesDataSerializer` also swaps its nullable-wrapper helper for `BuiltinSerializersKt.getNullable`. Deserialization logic, element index 0 and `endStructure` stay the same. A test should round-trip a `FacebookTokenRequest` through JSON and confirm that the output and the decoded `auth` are unchanged.